The wall timer is stored as majortime and minortime, and different places read it in different ways. The "wall dropped … ago" message in the command handler and the own-field build and mine rule should all treat the time as one signed count of seconds. Then they agree about when the wall has dropped, and the code is easier to follow.

After the drop, majortime is negative and minortime keeps counting, so majortime*60+minortime is the signed number of seconds left. When majortime is below zero, the command handler already negates that sum and splits it into minutes and seconds, but it repeats the whole expression inside the message string. I will compute the negated total once into a local `dropped` and take `dropped/60` and `dropped%60` from it. The unary minus already applied to the whole parenthesised sum, so the printed values stay the same and nothing changes for the player. The example in the comment, -1 and 45, still prints 0 min and 15 sec.

The same signed-total idea goes into the place and mine listeners. There the compound majortime/minortime test becomes a single check that the total seconds are above zero. A test should pin down the message for -1/45, and check that building or mining outside your own field is refused exactly while the total is positive. It is allowed at 0:00 and afterwards.